Several Robolectric test classes each repeat the same per-test setup and teardown, and they have drifted. PopWindowTest and AccountTest only destroy the OperateCenter afterwards, while others also bring StubServer back up. Every server-backed test should share one consistent setup and teardown, so the next test sees a fresh server.

PopWindowTest starts the stub server in its own setUp with StubServer.up() and only calls OperateCenter.getInstance().destroy() in tearDown. InitTest, UpdateTest and RechargeTest do the same but also call StubServer.up() again after destroying. AccountTest matches PopWindowTest. So whether the server is reset after a test depends on which class ran last. I will move the start and release steps into one abstract base class. Each of these test classes then extends it and drops its own @Before/@After methods and the imports they used. The release step includes the second StubServer.up(), so every class gets it.

AccountTest still needs its own @Before to build the game. JUnit runs a superclass @Before before a subclass one, so the server is up before initGame. This only holds if the base methods have different names from the subclass methods. If the base also used setUp, AccountTest would override it and the server would never start. That is why the base uses startServer and release. The existing tests, PopWindowTest's loggedIn path among them, should still pass when run together in any order.